When a push from the douban channel carries a payload that is not valid JSON, or one that parses to nothing (for example a literal "null"), the message receiver crashes the app's push handling instead of quietly ignoring it. Such bad pushes should be dropped silently, like payloads without a uri, so the notification flow does not fail.

Right now the receiver hands message.message.payload directly to Gson's fromJson for DoubanPayloadBean and then reads doubanPayloadBean.uri. Two inputs break this. Malformed JSON makes Gson throw, and nothing catches it. A payload like "null" or an empty string makes fromJson return null, so the uri check throws a NullPointerException. Either way a bad push from the server takes down the callback.

I'll wrap the parse in a try and catch JsonParseException, which probably covers Gson's syntax and type-mismatch errors since those extend it. On failure I just return, the same way the existing uri guard does: no notification and no arrival event. I'll also add a null check on the bean next to the empty-uri check. I don't want to catch Exception broadly, because that would hide unrelated bugs further down. Tests should cover malformed JSON, "null", and an empty payload: each should return with no crash and no notification. A well-formed payload with a uri should still go through as before.